The viewer's listener fields and UI tasks have misleading names. For example, the fling handler posts a "ShowLabelTask" and a "VolumeIndicatorTask", and the play controls are called through "playListener". Rename them so each name says what the object actually does. Behaviour must stay exactly the same.

Today GestureListener calls activity.playListener.onSkipPrevious() from the fullscreen branch and onStop() otherwise. On a mostly horizontal fling it posts ShowLabelTask and then VolumeIndicatorTask(this, dx). The names don't match what these classes do. The first task shows the page-flip container and hides the info container. The second sets the flip icon alphas from dx and arms flipState. The field holds a PlayControlListener (a ScrubListener), so playControlListener fits it. In the same way, ShowFlipContainerTask and FlipIndicatorTask describe the two fling tasks.

This is a pure rename. The fling condition (|dx| > |dy|) stays as it is, and so does the posting order. The flip container still has to appear before its icons fade. The activity's fields get renamed in step, and so does NavigationListener, which becomes SurfaceLifecycleListener, along with its tasks. Every other reference to the old names probably needs updating too, so the build will catch any I miss. A test should pin that a horizontal fling still shows the flip container and then sets the icon alphas, and that vertical flings still do nothing.